In the merchant home shop certification grid, cells that get recycled while scrolling keep showing the image of whatever item they first held, so photos end up in the wrong place. Each cell should always show the image for its current position, with all four corners rounded.

Right now getView in MerchantHomeShopGridViewAdapter loads the image only when convertView is null. That means it only runs when a cell is first inflated. On the reuse path it calls convertView.getTag() and throws the result away, so a recycled cell never gets a new Glide request and keeps its old picture. The ViewHolder-style tag is already stored, so I'll read the ImageView from the tag when the view is recycled and find it by id when it is freshly inflated. Then the GlideHelper.setRoundedCornersPash call moves out of the branch so it runs for every position. It keeps the same URL prefix from the "privateorder.api" property and rounds all four corners.

I keep the existing tag mechanism and don't add a holder class, since the tag already holds just the ImageView. Glide should cancel a pending load when the same target gets a new request, so fast scrolling probably won't leave stale images, but that's worth a check. A test should scroll or rebind a recycled view to a new position and assert that the request URL matches mdata at that position.